On the add/edit spec screen, whether a save edits or adds, and whether the value-settings row opens the value screen directly, depends on the spec having loaded from the server. If that load fails or is slow, a spec that already has an id gets treated as new. Saving then creates a duplicate spec, and tapping value settings tries to create one first. The screen should treat any spec with a known id as existing, whether the id was passed in or returned by a create, even when the spec data has not loaded.

Right now the ll_spec_setting branch and the save branch both test mBean != null. mBean is filled only in the load callback's onSuccess, and the comment says that after a create it is set only once the reload in onResume succeeds. So a network failure, or a tap before the reload returns, sends a spec that already exists down the add path. That means takeoutFoodSpecAdd runs, or, for the value row, validation and a create run before the value screen opens. The fact that decides edit versus add is whether we have an id, and specId holds that. It defaults to "" and is set from the caller or from the add response.

I'll switch both branches to !TextUtils.isEmpty(specId) and update the field comment and the two inline comments so they say the id decides. mBean stays as the loaded data for filling the form. I'm not folding the two checks into one combined condition, because requiring both would bring back the same bug.

There's one more risk. jsonString2Bean can probably return null on bad data, and iniViewData(mBean) would then get a null. I'll return early in that case. That also keeps a failed parse from looking like a load. A test should pin down three things. With specId set and the load failing, save calls the edit endpoint and the value row opens FoodStoreSpecValueActivity with that id. With specId empty, save adds. A null parse result does not crash.